On the make-order screen the total loses its trailing zero. Two T-shirts at 189.05 each show as "￥378.1", and a round total like 10 shows as "￥10.0". Money should always show two decimals ("￥378.10", "￥10.00") so the screen reads as a price and matches the rest of the app.

In the generated binding for the make-order layout, the total text is built from `String.valueOf(modelFinalPrice)` on a float. That always prints the shortest form with at least one decimal place, so cents ending in zero are dropped. The code warns that the same temporary feeds the totalPrice block further down, so I change only how the value is turned into a string and keep the order of the blocks. Formatting with "%.2f" fixes the decimals in one place and also rounds away any float noise when prices are summed. I'll update the comment to say the total shows two decimals. One point to check: `String.format` uses the default locale, so a locale with a comma decimal would change the text.

For the test, the exchange scenario currently scans one item. I'll add a second T-shirt (6901000000011) and wait until `goodsData` holds two entries. Then I'll assert that "￥378.10" is among the visible texts, which covers the zero-cents case. Adding the second item changes the amount due on the exchange payment screen, so the expected `curFinalPrice` moves from 152 to 37.05.